The composable pieces for navigation and content screens are spread across separate kind-switched lambda classes, and the app still lacks the back arrow, screen titles and settings rows it needs. One shared set should serve them all, keeping the back arrow and empty-state restart working in the content screens.

ContentScreensKt builds its shared clickableLambda from EmptyStateLambda kind 5. When EmptyStateScreen restarts, the scope lambda is EmptyStateLambda(changed, 6). The navigation side now needs many more kinds: the app root, the imprint, licenses and settings titles, the settings icon, and the settings rows' labels and icons. Adding those to a class named for the empty state would be misleading. I am folding everything into one NavigationLambda instead. Its kind numbering keeps 5 as the back arrow and 6 as the EmptyStateScreen restart, so this file only has to swap the class name and keep the same kinds. That beats keeping two parallel switch classes whose kinds could drift apart.

One edge case matters. Kind 6 must pass the stored changed value straight to EmptyStateScreen, without updateChangedFlags, unlike kind 3's preview restart. A zero must stay eligible for the skip bypass, as the comment at the restart says. Any other remaining EmptyStateLambda references still need a look, and the old class can probably go once none remain. A test should check two things: the clickable button renders the back icon with the back description, and a restarted EmptyStateScreen receives exactly the original changed value.